The API helper class that makes our Ion network calls is harder to read than it should be. Nearly every request method declares its request builder with the full package path of Ion's builder types, so each declaration is long and the body and multipart builder types are hard to tell apart at a glance. I want these declarations to use the short type names, as the rest of the code does with imported types. The requests, parameters and callbacks must behave exactly as they do today. This is a cleanup only.

Each request method in APIHelper builds its request the same way. It declares a local builder, assigns it from Ion.with(c or activity).load(...), and then adds parameters to it, sometimes only under a condition. The declared type is always written in full as com.koushikdutta.ion.builder.Builders.Any followed by U, M or B. profileUpdate and the last-seen update use U, because they go on from setBodyParameter. profilePhotoUpdate uses M, because it goes on from setMultipartParameter. The search, latest-profiles, favorites, feedback, notification and profile-info methods all use B. The fully qualified name appears in more than a dozen places and does the same job each time, so it is noise that makes the methods longer without saying anything more.

Probably the long name crept in one method at a time, each copied from the last, and the import was never added. Nothing here is broken. The cost is readability. The short form Builders.Any.U, Builders.Any.M or Builders.Any.B keeps the one detail worth seeing, which kind of builder it is, and drops the package path that repeats on every line.

I considered getting rid of the typed local altogether and chaining straight through to the callback. That does not work across the board. latestProfiles checks whether showMoreButton is null before adding to the builder. searchProfileWithUsername calls setBodyParameter on b as a separate statement. profileUpdate takes a HashMap, probably so it can add its entries one by one. These methods need a named variable they can keep adding to, so the local stays. Type inference with var is not something I want to depend on in Android Java code, and it would also hide whether a builder is U, M or B. The narrowest and clearest change is to keep every declaration as it is and shorten only the type name. The builder kind stays exactly the same in each method, so no method ends up with a different builder and none of the chained calls change.

The one thing that must come with this is the import. For Builders.Any.X to resolve, the class needs an import of com.koushikdutta.ion.builder.Builders near the top. I need to check whether one is already there and add it if not. I also need to make sure nothing else in the file or its package is called Builders. If something is, the short name would clash or, worse, resolve to the wrong type. Nothing in these methods suggests another Builders, but I will confirm that when I add the import rather than assume it.

There are no runtime edge cases, because type names have no effect on the compiled calls. The only real risk is compiling. If I miss a declaration, or the import is missing, the build fails straight away and does not misbehave at runtime. I should also look over the rest of the class for any fully qualified Builders references, such as a different nested type, that these methods do not use. That way the style ends up consistent throughout.

For verification, the main check is that the project compiles cleanly with the short names and the single import. A quick look through the file for any remaining com.koushikdutta.ion.builder path confirms nothing was missed. Behavior does not change, so any existing tests or manual smoke checks of the request flows should pass as they are. That means profile update, photo upload, search, favorites, feedback, notifications and profile display. If tests exist around these requests, they should keep checking that the endpoints and parameters sent stay the same.